BaseRefreshLayout exposes its inner list through a Java-style getter method, so every Kotlin screen that uses it has to call the accessor explicitly. We want the inner list available as an idiomatic Kotlin property, with the list screens reading it that way and behaving exactly as they do now.

BaseRefreshLayout has a function getListView() that simply returns mRefreshListView. The activities, CollectionShopActivity among them, call it in onInit to set a transparent selector and attach the adapter. Some also call it in onSetClick to register an item click listener, which in CollectionShopActivity opens ShopShowActivity with the clicked ShopData. A getter function with no logic is unidiomatic in Kotlin. I will replace it with a read-only val listView whose custom getter returns mRefreshListView. It stays computed rather than a stored field, so it always reflects the current inner view, as the function did.

Because the function is going away, every caller has to switch to the property or compilation breaks. That covers CollectionShopActivity, CollectionGoodsActivity, GoodsSharedActivity and InviteListActivity, and probably other screens too, which still need a search. Behaviour does not change, so a compile plus a check that each list still gets its adapter and click handling is enough.